The drop-list config listener and the shared drop-list error helper no longer match the DropService API. They call setter and getter methods and a `messenger` property that the service no longer exposes. The code should reach the service's white list, its client messenger and its tag directly, so the module compiles and whitelist results reach the client again.

Right now `DropListConfigListener.onResult` applies the white list through `service.setWhiteList(...)`, reads the log tag with `service.getTag()`, and posts result messages through `service.messenger`. The top-level `sendDropListErrorMessage` also uses `service.messenger`. In DropService, `whiteList` and `clientMessenger` are now internal vars. The reply target is called `clientMessenger`, not `messenger`. So these call sites have to switch to plain property access: `service.whiteList = ...`, `service.clientMessenger?.send(message)` and `service.tag`. I keep the logic unchanged. A remote config yields what 10000. A missing remote config with a local fallback applies the local list and also sends 10000. Having neither sends 10001.

I use property syntax rather than adding wrapper methods back onto the service, because internal visibility is enough inside the module and avoids extra boilerplate. I still need to confirm that `tag` resolves to a property on DropService itself, not only on MyHandler. A test should pin down which code is sent to the client messenger in each of the three branches, and that the white list is set before the 10000 message goes out.